Resetting a password through "forgot password" always saves the new password so the login page pre-fills it, and it switches "remember password" on even if the user never chose it. That password, like every remembered password in the app, sits in the login preferences as readable text. It should be remembered only if the user had opted in, and stored only in an unreadable form. Other problems on the same screen: a failed reset shows no message, the phone number is sent with stray spaces when requesting a code, and the Chinese-character check accepts far more characters than intended.

When the reset request succeeds, `ZhmmAct` writes `loginName`, `phone`, the plain new password under `pswd`, and `checked?` = "checdedyes" into `loginSp`. The last two writes turn "remember password" on for someone who may have turned it off, and the password is stored as typed. The failure callback is empty, so an error from the server leaves the user with no message. When requesting a verification code, `phoneStr` is taken from the field without trimming, but the reset itself uses trimmed values. `isChinese` compares a `char` against 0x29FA5. A char never exceeds 0xFFFF, so that bound is never reached and every character from 0x4E00 upward counts as Chinese. The intended end of the CJK block is 0x9FA5.

For remembering, I want to respect the choice the user already made on the login page rather than add a new prompt here. So I only write `pswd` when `loginSp.getString("checked?", "")` is already "checdedyes". A missing key defaults to empty, so nothing is remembered in that case. When the user had opted out, `LoginAct` already stored an empty `pswd`, so leaving it untouched is correct. `loginName` and `phone` are still written unconditionally so the account field stays filled.

The stored value goes through `PswdCipher.encrypt`. That only works if every reader and writer agrees. `LoginAct` has to decrypt at each of its three pre-fill branches and encrypt when saving. `Xiugaimima` and `FullInfoAct` have to encrypt their writes too. Otherwise one screen writes plain text and another can't read it back. `Xiugaimima` and `RegisterAct` have the same `isChinese` overflow, and `RegisterAct` has the same untrimmed phone, so I fix them alongside.

The tests should check the reset flow two ways. Without a prior remember choice, the login page should come back with the account filled and the password field empty. With remember chosen, the new password should be pre-filled, and the stored `pswd` should be non-empty and not contain the plain password. The server should hold the MD5 of the new password in both cases. Seeded preferences in the existing tests need to store encrypted values.